The Robolectric suite for the Android app exercises startup against the local server replacement, but nothing yet covers the login screen. LOGAR, ENTRAR, REGISTRAR, CRIAR CONTA and "Sem registro" go untested. These jobs talk to the login_kingseries table, answer confirm dialogs and show or hide views after a delay, so a regression there would go unnoticed. I want tests that drive each path end to end. They should check what the server stored and which views end up shown, and they should wait reliably for the server's answer instead of guessing at timing.

The shared test helper class can already start the activity, point it at the server replacement, and wait for the startup progress dialog to close. That is enough for startup tests, but login needs more. When ENTRAR or CRIAR CONTA is clicked, the app asks the server and later, in JobDone, stores the login it got back in the static main._lg. The progress dialog alone is not a good signal that this job finished. I will reset main._lg to null, run the click, and wait until it equals the expected login, with "" meaning the server found no account. Resetting first matters. A value left over from an earlier test would otherwise satisfy the wait at once.

The tests also need to seed and inspect the login_kingseries table, the way a registration before the run would have. I will open connections through configuracaoking.Server.connect() and use prepared statements to insert a login and password and to count the matching rows. The count comes before the click, so the test knows whether to expect the login or "". After CRIAR CONTA, the same count confirms the row was written. Seeding throws SQLException, since its callers are test setup that can declare it. The count wraps SQLException in an AssertionError so it can be used inside expressions.

Most assertions concern which views are visible. LOGAR hides itself, REGISTRAR and Sem registro, and shows the id, password and ENTRAR fields. A varargs helper over ViewWrapper that asserts getVisible() for each view keeps the tests short. Putting the view's id in the failure message tells me which view was wrong. The new LoginTest uses all of these, including the one-second delay after LOGAR and the catalogue view that appears after a successful login.